ChargeRingDetailPresenter compares mFromPage against the raw numbers 0 and 1 to decide whether to open the order detail page and which finish flag to pass. Nothing says which entry pages those numbers mean. The checks should name the source pages, default ring list and background music, without changing behaviour.

After a successful charge, the presenter calls updateRingChargeStatus. If mFromPage is 0 it calls goOrderDetail. Then, if mFromPage is 1, it finishes with finishActivityWithResult(true, false, true), and for any other value, 0 included, it uses false as the third argument. The code works, but the bare 0 and 1 only make sense to someone who knows which caller passes which value. The existing comment even has to spell the numbers out.

I'll swap the literals for named from-page constants on ChargeRingDetailFragment, the default ring list and background music ones. They probably already exist there, and the fragment is the natural owner because it receives the argument. I need to confirm their values are exactly 0 and 1 so the branches don't shift. I also won't merge the two ifs into an if/else: value 0 must still run goOrderDetail and then take the false finish. I'll leave the comment as is for now. A test should check that values 0, 1 and any other value produce the same calls as before.